When a test in the `Hosted` helper hangs and hits the 30-second wait timeout, the only output is "timed out waiting for …". That does not show what the app or the stub server threads were stuck on, so intermittent hangs are hard to diagnose. The failure should report where every thread is blocked.

The wait loop in `Hosted` computes a deadline 30000 ms past `System.currentTimeMillis()`. Until the `BooleanSupplier` condition holds, it idles the main looper through `ShadowLooper.idleMainLooper` in steps of `stepMillis`. Once the deadline passes it throws an `AssertionError` naming `what`. That message says which condition was never met, but not why. The cause is probably a worker or server thread that is blocked or deadlocked, and that state is gone once the test tears down.

Right before the throw, I will dump `Thread.getAllStackTraces()` to `System.err`, one line per thread, using `Arrays.toString` on each stack; that needs the `java.util.Arrays` import. I could attach the dump to the exception message instead, but that would make the assertion text very large. Stderr keeps the failure message readable and still lands in the test output. The dump runs only on the timeout path, so passing tests produce no extra output and the loop's behavior is otherwise unchanged.